The order history screen no longer builds after the RIB base router and component builders were reworked. BaseViewRouter now takes the view, interactor contract, interactor and component types. The view model is exposed as `viewModel`. The details builder's order id setter is now `setOrderId`. HistoryOrdersRouter still uses the old one-parameter form and the old names. The history list and the tap-through to an order's details should compile again and behave as before: a tap opens the details sheet for that order with its data loading.

Today HistoryOrdersRouter extends BaseViewRouter<HistoryOrdersComponent>. It builds HistoryOrdersView with `model` and, when a row is tapped, casts componentInstance to BuilderProvider. It then builds the child with `.orderId(orderId)`, attaches a DorneViaRouter and calls `loadOrderInfo()` before pushing. DorneViaRouter is moving to the four-argument BaseViewRouter and `viewModel`, so this router has to match.

I'll list the view, HistoryOrdersInteractorContract, HistoryOrdersInteractor and the component type. The component contract is now HistoryOrdersBuilder, which HistoryOrdersComponentImpl implements. Importing it under the alias HistoryOrdersComponent keeps the constructor and generic reading as before and avoids touching every reference. The view already imports the contract as HistoryOrdersModel, so `viewModel` fits its constructor. HistoryOrdersComponentImpl provides createBuilder, which returns DorneViaComponentImpl.Builder. I still need to check that HistoryOrdersBuilder really extends BuilderProvider, or the cast throws at tap time. The builder defaults orderId to 0 when unset. Here it is always set from the tapped row, but it is worth noting.

The delicate part is the call made right after attachRouter. It changes to `onViewDetached()`, and the comment above it promises that loading starts before the sheet is pushed. I need to confirm in DorneViaInteractor that this call actually starts the request; a method with that name reads like teardown. If it does not start loading, the comment and the behaviour disagree. A test should pin down the navigation. Opening details with a given id should build a DorneViaRouter for that id. Its interactor should be attached to that router before Navigation.push. The order-info request should start, and a test must catch it if it does not.